Composable lambdas and functions run their parameter null checks through a project-local helper class, app.intrinsics.Checks. Its method names differ from file to file (checkParameterNotNull in some, checkNotNullParameter in others). These checks, and the areEqual comparisons, should go through the standard Kotlin runtime intrinsics instead, so every call site is uniform.

Right now ButtonLabel calls Checks.checkParameterNotNull on the row scope receiver with the name "$this$TextButton". TopAppBarSlot and ConfirmDialog use that same method name. CheckboxContent and ClickableCard call Checks.checkNotNullParameter, and ClickableCard also calls Checks.areEqual when comparing key hashes. That inconsistency is the problem: two names for one job, both on a local helper that mirrors what kotlin.jvm.internal.Intrinsics already offers. I could keep the helper and rename its methods to match each other. Pointing each call site straight at Intrinsics.checkNotNullParameter and Intrinsics.areEqual is simpler, and it probably lets the helper be dropped once nothing else uses it. I still need to check for other callers before removing it.

In this file the change is only the import and the single check. The parameter name string stays the same, and so does the skipping test on changed & 0x51. A test should pin down that a null row scope still fails with a message naming "$this$TextButton". Non-null calls should skip and compose exactly as before.